In PayItemActivity, the method that collects per-category expense totals and hands them back to the caller is named resolveClassName. Nothing about the method resolves a class name, so anyone reading the result-return path or the list-building code is misled. It should carry a name that says what it actually does.

The method walks zxlcmxList with a running index, builds a new List of Zxlcmx holding the category totals, and returns it. The only caller shown puts the result into a Bundle under "data" and finishes with result code 2. The name resolveClassName describes none of that. The same meaningless name turns up on unrelated methods in other activities, for pushing, keyboard hiding and backup dialogs, which makes searching for the method even more confusing. I'll rename it to buildCategoryTotals. That matches the existing comment above the putSerializable call about category totals being rebuilt into a new list.

Within this file, the caller and the comment near zxlcmxList.clear() mention the old name. That comment notes the list order fixes typeid order 1 to 6, which the method depends on, so I'll update it too. Whether anything outside this class calls PayItemActivity.resolveClassName still needs a look before I rename it. Behaviour must not change. A test should confirm that the Bundle returned with result code 2 still holds the same totals list under "data".